Opening the contact dialog on a take-out order that has no shop, and so no pickup address, should not break the order info screen. The dialog should hide the pickup row and still let the rider call the customer. Riders need to reach the customer even when the order's pickup data is missing.

Today the phone dialog builder reads takeAddressJson.getMobile() and collectAddressJson.getMobile() without checking either for null. When an order has no shopId, the pickup address probably never parses, and opening the dialog then fails. The call handler has the same weakness: it calls take2.getMobile() without checking take2. The goods section also has a branch with no else, so ll_goods may keep a stale visibility when that outer condition fails. I guard each dereference where it happens. If takeAddressJson is null, the pickup row goes hidden through isTakeLl(false). The put phone is set only when collectAddressJson exists, and the call starts only when take2 is non-null. I also hide ll_goods in the missing else. Guarding at each use keeps the existing flow for orders that do have a shop, which a single early return would not.

For the test, I strip shopId from order T1001 in the fixture. I open its page, tap the phone icon, and assert that phone_take_ll is GONE. Then I tap phone_put_ll and expect an ACTION_CALL to the customer's number, 13900000501.